Blurred images made with different blur radii currently share one Glide cache entry. A thumbnail blurred lightly can come back from cache where a heavy blur was asked for, or the reverse. Each radius needs its own cached result, in memory and on disk, so the requested blur is what appears on screen.

Right now BitmapEffectTransform's equals only checks instanceof, hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Every instance therefore counts as the same Key no matter its radius. Glide keys both the memory cache and the disk cache on these methods, so a result blurred at radius 5 gets reused for a request at radius 25. RoundedCornersTransform has the same defect with its corner radius, and I'll fix both in the same way.

The fix is to bring radius into all three methods together. Equality also compares radius. hashCode combines ID.hashCode() with Util.hashCode(radius) so that it stays consistent with equals. The disk key appends the radius as four bytes through ByteBuffer.putInt. For the rounded-corner transform the radius is a float, so I'll use putFloat there. Changing equals alone would fix only the memory cache and leave stale disk hits. A test should build two instances with different radii and assert that they are not equal, that their hash codes differ, and that their MessageDigest outputs differ.